The interstitial listener that only re-requests an ad on close or show failure is written against an interface with single-letter methods (a, b, c, d, e, h). Nobody can tell which ad event each one handles. It should implement the ad SDK's public interstitial listener interface, with named callbacks and the same behaviour. That way the code is readable and consistent with the other ad listeners in the package.

Right now InterstitialLoggingListener implements r1.m.c.k2.k. Its a and b methods call r1.l.a.a.a.i.a.A0, b takes an r1.m.c.i2.c error, and c, d, e and h are empty. onInterstitialAdClicked already has a readable name, which hints at what the interface really is. The other methods keep their meaning hidden. I am moving the class onto com.ironsource.mediationsdk.sdk.InterstitialListener, with IronSourceError as the error type. a becomes onInterstitialAdClosed, b becomes onInterstitialAdShowFailed, c becomes onInterstitialAdLoadFailed, d becomes onInterstitialAdReady, e becomes onInterstitialAdOpened, and h becomes onInterstitialAdShowSucceeded. I am taking this mapping from the same move in InterstitialDismissListener and the anonymous listener in InterstitialAds, so the three agree. I am not adding a local wrapper interface, because that would just rename the cryptic one.

Behaviour should not change: A0 on close and on show failure, nothing else, and still no dialog or flag. The header comment should describe close and show failure rather than a and b. Whoever registers this listener, probably through G0, needs a look to make sure it accepts the public interface type. A test should check that A0 fires only for closed and show-failed, and that the other callbacks leave the ad state untouched.